The tests for the invisible set mod check registration and materials, but nothing verifies the client assets. An item can be registered without a display name, an item model, or a texture, and the mistake only shows up in game as a raw key or a missing-texture block. The suite should fail whenever any registered item, including the armor pieces, lacks its language entry, model, or textures, and also when the creative tab lacks a name.

The existing tests in InivibleSetModTest cover the registered items and the custom material's properties, such as the sound event for glass falling, but nothing checks the resource side. Each item needs an "item.inivible_set.<path>" key in en_us.json, an item model whose layer0 points at an existing png, and, for armor, the worn texture that getArmorTexture returns. The creative tab also needs its "itemGroup.<label>" key. Rather than hard-coding a list of item names that would drift out of date, I iterate ForgeRegistries.ITEMS, so any new item is covered automatically. That probably holds only this mod's items in the test environment; it still needs a look in case vanilla items leak in.

I load everything through getResourceAsStream under /assets/inivible_set/. A missing file returns null, and the NullPointerException fails the test, which is enough without extra plumbing. For the model I pull the layer0 value out with a regex instead of parsing JSON, so I don't need a parser dependency. The captured texture path then resolves under textures/ with a .png suffix. For armor I build a ResourceLocation from getArmorTexture, passing null for the entity and layer type, and read its path, since that string already contains "textures/…". The test should confirm that the worn texture for each armor piece's own slot resolves. It should also show which item failed, so the registry path goes in the assertion message.